The tab preference accessors in AppPrefs are called getHiddenTabs and setHiddenTabs, but they store and return the tabs that are shown. Anyone reading the settings dialog or the pager adapter is misled. The names should say what the methods do, and behaviour should not change.

Right now getHiddenTabs reads the HIDDEN_TABS preference, which defaults to "0,1,2,3,4,5", and splits it into an Integer array. The Javadoc already calls these the indices of the main tabs that are shown and that the settings dialog checks. MainPagerAdapter iterates them to decide which tabs to add, skipping TAB_SETTINGS. SettingsFragment uses them as the preselected items of the multi-choice dialog. So the stored list is a shown list, and the "Hidden" in the method names is simply wrong. I'm renaming the pair to getShownTabs and setShownTabs.

I'm leaving the HIDDEN_TABS key alone, because changing its stored string would drop existing users' saved selections. I'm also leaving the R.string.title_hiden_tab label alone. Every caller has to move with the rename: the dialog setup and saveTabSelection in SettingsFragment, and the MainPagerAdapter constructor. I should also check whether anything else in the project calls these methods. A test should pin down that a value saved with setShownTabs comes back unchanged from getShownTabs, and that the default still yields all six indices.